Scrolling the class social feed to the end still shows a loading row and asks for another page, even after every post is already loaded. The feed should instead tell the user "All Data Loaded" and stop asking for pages past the last one.

Today the listener in SocialFeedActivity asks for a page whenever feedList.size <= totalCount. Once all 12 posts are loaded, size equals totalCount, so the check still passes. It then inserts a null loading row and posts a LoadMoreTask for 5000 ms later, when it should show the "All Data Loaded" toast. The old comment defends this with the null placeholder, but at the moment of the check no placeholder has been added yet. The condition should be a strict <.

I am also keeping one Handler on the activity, loadMoreHandler, in place of creating a fresh Handler() for each request. That gives one place that owns the delayed tasks. While here, I am making total and to default to 0 instead of throwing on a missing value.

The test scrolls to position 11 and confirms the last post is present. It should then assert that the latest toast is exactly "All Data Loaded", so the end of the feed cannot request a page past the last one.